The static entry points of the RChatMessage Realm proxy have opaque names that say nothing about their job: the schema getter, field-name list, table name, column-info factory, JSON and stream creators, copy/update helpers, single and batch insert and insert-or-update, and the detached-copy maker. The comments refer to these opaque names too, so the class is hard to read. Callers probably expect the conventional Realm proxy names. I want each of these methods renamed to the name its job implies, with the comments updated to match and no change in behaviour.

Right now this proxy class exposes its static operations under names like ABBC, CDADBB, AADBB, C222BCB, ACBB, BB2DB2, AC, CABACD1C2, CBC2DBD, BAD1DACDB, BBB, DAD1A, A1 and A12111D12. Each one does something standard. ABBC returns the cached expectedObjectSchemaInfo. CDADBB returns the unmodifiable FIELD_NAMES. AADBB returns "class_RChatMessage". C222BCB builds a ChatMessageColumnInfo. The rest create rows from JSON, copy objects in, insert or upsert rows, and make detached copies. The comments already describe these jobs in words, so the behaviour is clear. Only the names are unreadable. Comments elsewhere in the class, in the column-info constructor, the FIELD_NAMES javadoc and the setters' default-value checks, also refer to these names. A reader has to translate every reference.

I want each method to carry the name its comment describes. The schema getter and its builder become getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo. Then getFieldNames, getTableName and createColumnInfo. The JSON paths become createOrUpdateUsingJsonObject and createUsingJsonStream. The copy paths become copyOrUpdate, copy and update, and the detached copy becomes createDetachedCopy. The single and batch writes become insert and insertOrUpdate. I'm renaming the existing methods in place, not adding wrapper methods that forward to the old names. That keeps one name per operation and avoids two spellings for the same thing.

Several edge cases need care. The single-object insert returns a long and takes a ChatMessage. The batch insert returns void and takes an Iterator, so the two names can overload cleanly. The same holds for the two insertOrUpdate methods. copyOrUpdate and copy both have a boolean parameter called update, and copyOrUpdate then calls the new static update method. Java keeps method names and local variable names apart, so update(realm, realmObject, object, cache) still resolves to the method. The call site's ternary doesn't need to change shape. The comment in the batch insertOrUpdate that compared itself to BBB will now say insertOrUpdate. That now means the single-object overload, which is what it meant before. The comment in the single insertOrUpdate that contrasted itself with CBC2DBD becomes "Unlike insert".

I'm leaving the instance accessors alone, such as CB2AB, AA2B21, CDDC2CCB and ABCD12. They come from ChatMessageRealmProxyInterface, so renaming them would reach beyond this file. The static initialiser keeps calling the schema builder once, so getExpectedObjectSchemaInfo still returns the same instance each time. The accept-default-value checks and the excludeFields handling in the setters only get their comments reworded.

Every caller of the old static names needs a look, most likely the module mediator and any code that calls these helpers directly. If that code already uses the conventional names, this rename fixes a mismatch. If it uses the old names, it has to be updated at the same time or the project won't compile. I'll search the project for each old name before I finish.

Testing should show that behaviour hasn't changed. getTableName should still return "class_RChatMessage". getFieldNames should return a read-only list in the schema's order. getExpectedObjectSchemaInfo should return the same instance on repeated calls. insert should throw on a duplicate id, while insertOrUpdate should overwrite the existing row. copyOrUpdate with update set should overwrite an existing row through update, and without it should go through copy. createDetachedCopy should return null past maxDepth. A clean build of the whole project will confirm that no reference to an old name is left.